The theme list adapter loads its badge icons for badge types 1 and 2 through a drawable manager that the project is moving away from. These lookups should go through the support library's standard drawable loading so the badges keep resolving correctly, including vector or tinted resources on older Android versions.

In NewAndCategoryThemeAdapter, the badge code switches on themeItem.badgeType. Type 1 fetches R.drawable.ajh and type 2 fetches R.drawable.aji, both through DrawableManager.get().getDrawable(context, id). Any other value leaves badgeDrawable null. I want these lookups to use AppCompatDrawableManager.get() from android.support.v7.widget, which has the same get() and getDrawable(context, id) shape. That makes this a small swap that only needs the new import. I am not wrapping the calls in a helper, because the call shape already matches. Whether DrawableManager is still used elsewhere or can be deleted needs a look across the project.

The null case for other badge types does not change, so the code that uses badgeDrawable must still handle null. The import of a v7 class assumes the appcompat dependency is already on the classpath, and since android.support.v7.widget.RecyclerView is already imported, that is probably true. A test should bind items with badge types 1, 2 and another value and check that the first two show the ajh and aji drawables and the third shows no badge.